The email-binding screen's binding class has no field for one of the views in its layout, a plain View. Code that needs to reach that view, for example to show or hide it, cannot do so through the binding. The binding should expose this view the same way it exposes the others.

BindEmailContentBinding holds final fields for the layout's views: containerLayout, backImage, shareImage, serviceImage, leftLayout, rightLayout, recyclerView, scrollView, submitButton, titleText, subtitleText, noteText and closeImage. Each one is passed to the protected constructor and assigned there after super(data, view, index). The layout also has a generic View, probably a divider or spacer, and the binding has nothing for it. Callers would have to look it up by id, which skips the typed access the binding gives.

I'll add a public final View field named viewOne, put it at the end of the constructor's parameter list, and assign it next to the others. Because the arguments are positional, every subclass or generated implementation that calls this constructor now has to pass the extra argument. Those call sites still need checking, and they must pass the right view in the right place. A test should bind the layout and check that viewOne is not null and is the expected view.